Concurrent calls to isHealthyRevision can interfere with each other and return the wrong health result. The method locks on the same field it overwrites, so calls do not reliably exclude each other. They should be fully serialized, and each call should return the result of its own check.

Right now isHealthyRevision does synchronized (healthy), where healthy is a Boolean field. Inside the block it assigns healthy = true, and the walk handler may assign false. Each of those assignments swaps the object the monitor is taken on whenever it changes the value. Boolean.TRUE and Boolean.FALSE are also shared instances that other code could lock on. So a second caller can end up locking a different object and run its reset and walk while the first call is still going. On top of that, the method reads healthy for the return after the block ends, so another thread's reset can slip in between and change what gets returned.

My fix is a dedicated private final Object healthyLock to synchronize on, with the return moved inside the block. I am leaving healthy as a field, though a local flag would avoid the shared state. That field is probably read or set from elsewhere, which still needs a look. A test should run concurrent calls on one healthy and one unhealthy revision and check that each gets its own result.